The fragments and activities return hardcoded integers from getViewModelId, such as 8 in FragmentMatcheddeviceslist. These stand for data-binding variable ids, and they break silently whenever a layout variable is added or renamed. Each screen should bind its view model by a reference that the compiler checks.

Right now FragmentMatcheddeviceslist returns the literal 8 from getViewModelId. The base fragment probably passes that number to the binding to set the view model variable. The numbers come from the generated BR class, and that class is renumbered whenever any layout variable changes. A magic number can then point at the wrong variable, or at none, with no compile error. The view model would not be bound, and expressions in the layout would stay empty. The cure is to return the generated constant, BR.fragDetailVm, and import com.sylanix.quarelin.BR. I could write a constants table of my own, but it would drift just the same way.

The same literals appear in the sibling fragment that also uses FragmentMatcheddeviceslistBinding, in the control and match-device activities, in SelectRoomActivity, SelectBrandActivity and FragDevicesList. Each gets a BR field, and the sibling fragment shares BR.fragDetailVm. I still need to check that every name, for example fragDetailVm, matches the variable declared in that screen's layout. A good test opens each screen and asserts that the binding's view model is not null.